Code that copies an existing InspirationEditingData and only wants to change the video's music track, trim, or enabled flag has to rebuild the whole video editing data by hand. That is clumsy and easy to get wrong, since other video fields such as the crop rect must be carried over too. The editing-data builder should let a caller adjust just these three values on a copy. Everything else in the video editing data should be kept, and a caller that replaces the video editing data outright should still get exactly what it set.

Right now the copy constructor of InspirationEditingDataBuilder copies the top-level fields, such as taggedUsers, backupEditingData and overlayText. build() simply constructs InspirationEditingData from the builder. The video's music, trim and enabled flag sit inside InspirationVideoEditingData, so changing any of them means building a new one through InspirationVideoEditingDataBuilder. TrimmingSegmentHelper, for example, does this for a new trim and music. I want those three values exposed directly on the editing-data builder, read out of videoEditingData in the copy constructor, with build() folding them back in.

When they are folded back is the real question. I keep a reference to the video data that was copied. In build() I rebuild only if videoEditingData is still that same instance, so a caller who swaps in whole new video data is never overridden by stale copies of the three values. I also rebuild only if one of them actually differs, so an untouched copy keeps the identical video data object. The rebuild starts an InspirationVideoEditingDataBuilder from the copied data, which keeps crop rect and the other fields. Differences are checked by reference, so assigning an equal but new params object causes a harmless rebuild. A null enabled value is treated as false.

There are a few edge cases. If the source had no video editing data, nothing is read and nothing is written back, so setting these fields then has no effect. The no-argument constructor leaves the copied reference null, so it behaves as before. Tests should check four things. Changing only the trim on a copy yields video data with the new trim and the original crop and music. An unchanged copy keeps the same video data instance. A replaced videoEditingData survives build() untouched. A source without video data builds without error.